The channel list has two problems. First, the convenience constructor that takes a showDivider argument ignores it, so callers can't turn row dividers on or off. Second, for list types other than 2, channel icons are loaded over http even when the icon URL is https. Both should respect what the caller and the data provide.

Right now the convenience constructor delegates to the full one with list type 2, no header, no listener and showFiller, but it drops showDivider entirely. Its comment even admits this. Whatever the delegated constructor leaves in the showDivider field wins, no matter what the caller asked for. The field probably already exists on the adapter, since the row code would read it. The smallest fix is to assign this.showDivider after the this(...) call, because Java requires the delegation to come first. I'd rather do that than widen the full constructor's signature and touch every other caller. I still need to check how the full constructor initialises showDivider, so the assignment doesn't clash with other setup.

In the icon-loading branch for list types other than 2, the code rewrites "https://" to "http://" before loading. That quietly downgrades a valid URL and may fail where cleartext is blocked. Type 2 goes through UiUtils.buildImageUrl and stays as it is. The other branch should use getIconImage() unchanged, and the comment needs updating to match. Tests should check that the constructor keeps a false and a true showDivider, and that an https icon URL reaches the loader unchanged for a non-type-2 list.